The members injector for the shop categories fragment says it implements Dagger's MembersInjector but has no way to inject a fragment instance. It only offers per-field static setters. A component cannot hand it the presenter, image manager and device-info dependencies and then inject a fragment in one step, so the fragment cannot be wired through the normal Dagger path. It should be buildable from providers and able to fill all three fields. The presenter should still be created only on first use.

Right now the class declares that it implements MembersInjector<ObveTiaCategoriesFragment>, but its only members are static setters. injectPresenterLazy assigns instance.presenterLazy, and there are matching setters for the image manager and the app settings manager. There is no injectMembers, so the interface contract is not met. Nothing holds the providers a component would supply. The fix is to keep Provider fields for the presenter, ImageManagerProvider and DeviceInfo, add a constructor and a static factory method in the usual style, and implement injectMembers by delegating to the existing static setters so the field assignment stays in one place.

The presenter field is a Lazy, and the presenter factory builds a new presenter on every get(). Handing the raw provider over as a Lazy would break Lazy's guarantee of returning the same instance on each call. So I wrap it with DoubleCheck.lazy. That defers construction until the fragment first asks for the presenter and then memoizes it. The image manager and the DeviceInfo value are taken eagerly with get() at injection time. The class comment already says a second call overwrites the earlier value, so calling injectMembers again simply replaces the fields, and the presenter gets a fresh Lazy.

The component that builds this injector probably needs to pass the three providers in this order, and that still needs checking. A test should confirm that injectMembers sets all three fields. It should also show that the presenter provider is not called until the Lazy's get() is called, and is then called exactly once no matter how many times get() is called.